The playback renderer base class and its Renderer interface refer to formats, streams, exceptions, clocks and assertions through short, opaque names such as c1_2, q_2, x2.k0_2, u_2.d, and call members like a(), c(), t() and n. Nobody can tell what a renderer does without cross-referencing each name. They should use the ExoPlayer library's public types and method names directly, with no change in behaviour, so that renderers are readable, match the library's documentation, and interoperate with its real Format, SampleStream and ExoPlaybackException types.

Right now BaseRenderer implements Renderer and an interface called j2_2. It keeps its format holder as d1_2, its stream as x2.k0_2 and its formats as c1_2[], and it throws q_2. Every state transition is guarded by u_2.d. readSource calls stream.c(holder, buffer, flags), checks buffer.t() for end of stream, shifts buffer.n by streamOffsetUs, and rebuilds a format through format.b() and builder.o when format.y is not Long.MAX_VALUE. The logic itself is sound. The problem is that none of these names say what they are, so the code only makes sense to someone who already knows the mapping.

From how they are used, the names match ExoPlayer's API one for one. c1_2 is Format, d1_2 is FormatHolder, x2.k0_2 is SampleStream, q_2 is ExoPlaybackException, j2_2 is RendererCapabilities, k2_2 is RendererConfiguration, y1.r0_2 is PlayerId, m3.q_2 is MediaClock and u_2.d is Assertions.checkState. For members, a(format) is supportsFormat, o() is supportsMixedMimeTypeAdaptation, q(int, Object) is handleMessage, t() is isEndOfStream, n is timeUs, y is subsampleOffsetUs, and formatHolder.a() is clear. I will import the library types and rename each use in place, keeping every branch and return code: -4, -5 and -3 in readSource, the fallback value of 4 in createRendererException, and the low-three-bit mask.

One spot needs more care than a rename. The exception is currently built with new q_2(1, cause, null, errorCode, name, index, format, support, recoverable). I would rather call ExoPlaybackException.createForRenderer(cause, name, index, format, support, isRecoverable, errorCode) than keep the positional constructor. The factory states the renderer type by its name instead of a bare 1, and it does not depend on constructor visibility. Before switching, I still need to confirm that createForRenderer sets the renderer type and a null message, the same as the current arguments. Likewise, builder.o becomes setSubsampleOffsetUs, and format.b() and builder.a() become buildUpon and build. The Long.MAX_VALUE guard must stay so that adding the offset cannot overflow.

The edge cases to keep are these. A null format reports support 4. The checkingFormatSupport flag must still prevent re-entering supportsFormat and must always be reset in the finally block. A buffer at end of stream sets readingPositionUs to Long.MIN_VALUE and returns -3 unless the stream is final. disable still clears the stream and formats before onDisable runs. The class comment still names u_2.d and should probably be reworded to mention checkState.

The change cannot stay inside this class. The Renderer interface has to declare the same library types in its signatures and extend PlayerMessage.Target in place of d2_2.b_2, or the overrides will not line up. Other classes that implement the same opaque interfaces need the same treatment, for example the mapper classes acting as a Bundleable creator and an ExtractorsFactory. Every concrete renderer that overrides onFormatsChanged, onStreamChanged, onEnabled or handleMessage has to move to the new signatures in the same step, and I still need to find all of them.

A test should use a fake SampleStream to check the following. An end-of-stream buffer on a non-final stream returns -3 and on a final stream returns -4. A buffer at 1,000 with an offset of 500,000 comes out at 501,000, and readingPositionUs never goes down. A format with a subsample offset of 2,000 and a stream offset of 10,000 comes out at 12,000, while Long.MAX_VALUE stays unchanged. The exception from createRendererException carries the renderer name, index, format support and error code. Calling start, stop, disable or reset from the wrong state fails the checkState assertion.